Several UI test classes each define their own helpers for the same jobs: opening a screen and letting it settle, reading a TextView's text, and polling in loops until something happens. The copies drift apart, with different settle times and different retry counts. The tests should share one set of helpers, so each test reads as what it checks rather than as plumbing.

In EmploymentRecordsTest, open(screen) calls start(screen, null) and then settle(500). There is also a private static text(Activity, int) that reads a TextView by id. The training-list assertions can't use that helper because they read from a row View, so they cast to TextView inline. QueryScreensTest, UpdateTest and WebScreensTest have near-identical copies. In QueryScreensTest, open(Class, Intent) checks the intent's component against the class, then starts and settles 700. The others use hand-written loops of settle(50) with varying caps. I'm moving these into the shared UiTest base: open(Class, Intent), a text helper that accepts a plain View, a tapTile that waits for the gate, and a condition-based settleUntil. Each suite then stops guessing its own delays.

In this file, the local open becomes a thin wrapper that calls the shared open with an empty Intent. The component check is skipped because that Intent has no component set, and I keep the wrapper so the call sites don't change. The private text helper and the TextView import go away. The row assertions switch to text(second, id), which is why the shared helper has to accept a View and not only an Activity. One thing to check is whether passing new Intent() to start behaves the same as passing null. The tests should still assert the same values, so they pin down that behaviour is unchanged.